The success-dialog builder only takes its settings through its own field names, such as statusIconCode, statusColor, hasStatusColor and transactionStatusLabel. Callers elsewhere expect the common names: icon, icon colour, whether to show it, title, and a message setter that accepts null. Those callers fail to compile today. The builder should accept those names and write to the same stored values. A null message should leave the body empty.

Right now the builder keeps its state in statusIconCode, statusColor, hasStatusColor, transactionStatusLabel and transactionMessage. It already has a `message` property that reads and writes transactionMessage, and that is the pattern I want to follow. Callers, probably in the fragments being updated alongside, assign icon, iconColor, showIcon and title, and pass a nullable message. So I'll add plain delegating properties rather than renaming the fields, because existing code that reads the old fields keeps working. Note that showIcon maps onto hasStatusColor, the flag that controls whether the colour is used.

The nullable setter is the awkward part. A function called setTransactionMessage would clash on the JVM with the generated setter for transactionMessage, assuming that is a var. I'll give the function a different JVM name with @JvmName. Kotlin callers still use setTransactionMessage. Java callers would see it under that other name, which is worth checking. A test should set each alias and read back the underlying field. It should also confirm that a null message gives an empty string.